The product detail adapter still types its click callback against the old AlarmSettingView2 contract. The screen's view contract has been renamed to ProductDetailView, and the activity now sends ProductDetailView.ViewAction. The adapter should accept the same action type so that clicks in the detail list reach the activity, and the module should compile against the renamed contract.

Right now ProductDetailAdapter imports app.presenter.AlarmSettingView2, and its onClickFunc is a function taking AlarmSettingView2.ViewAction. The activity is moving to app.presenter.ProductDetailView and its ViewAction, so the lambda the activity passes will no longer match. The type has to follow.

There is a naming clash to handle. The adapter already implements app.adapter2.ProductDetailView, which is a different interface with the same simple name. I keep the adapter2 import and add an import of its nested ViewState. For the callback I write the presenter type fully qualified, as app.presenter.ProductDetailView.ViewAction, instead of adding an import alias. The stale AlarmSettingView2 import goes. The view holders that call onClickFunc probably build the ViewAction subclasses by name, and those still need a look against the renamed type. A compile of the activity–adapter wiring is the main check. A test should confirm that a click from a holder reaches the activity as the expected ProductDetailView.ViewAction.